ApiOptions is built against types whose names are unclear: a nested interface named a_2.d_2, an ObjectUtils helper in an internal package, and a ConstructorMarker parameter type. The client builder it pairs with is moving to the Play services Api types and ClientSettings, so ApiOptions must fit the same Api options contract and rely on the standard equality and hashing helpers. The class should read clearly and compile against the real library types, and its behaviour must not change: every instance carries the same all-false, all-null state.

Today ApiOptions implements com.google.android.gms.common.api.a_2.d_2, and its equals and hashCode go through app.internal.ObjectUtils. The package-private constructor takes a trailing ConstructorMarker argument. It ignores all its parameters and sets every flag to false and every string and time to null. So equals compares null to null five times and is always true, and hashCode hashes a fixed array of Boolean.FALSE values and nulls. The unclear type names are the only problem; the logic is fine as it is.

The builder beside this class now extends Api.AbstractClientBuilder and builds an Api.Client from ClientSettings and GoogleApiClient callbacks. ApiOptions therefore has to implement com.google.android.gms.common.api.Api.ApiOptions so it matches that contract. I am not adding a local equality helper. I will use com.google.android.gms.common.internal.Objects: equal for the comparisons and hashCode for the array. Objects.hashCode probably takes varargs, so passing the existing Object[] should give the same array-based hash as before. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers pass for synthetic default-argument constructors. Any caller that still passes the old marker type needs checking. Other references to ObjectUtils or ConnectionSettings in the project probably need the same switch.

The field assignments and the DEFAULT instance stay exactly as they are. A test should check three things: DEFAULT equals a freshly built instance, both have the same hashCode, and the class can be used wherever Api.ApiOptions is expected.